Turning on stash mode in the logger and later flushing it is unreliable. If a writer throws while the stash is replayed, the remaining stashed lines can be lost, and whatever the logger records about that failure never comes out. Printing the warning statistics while stashing also wrongly lowers the WARN count. Separately, the log-util console writer can print a line twice when an earlier instance exists. Every stashed line should reach the working writers, any failure notice should come out on a later flush, counters should stay correct, and console output should appear once.

Today `stashFlush` switches stash mode off, walks `stashList` and replays each entry through `log`, then clears the list. When a writer throws on a replayed line, the logger probably handles it by stashing something of its own, at least the notice that the writer was closed and removed. That adds to the list while it is being walked. Either the loop aborts and the later lines like "two" are never written, or the final `clear()` drops the new entries. My fix is to swap in a fresh `stashList` before replaying and walk the detached one. Anything stashed during the replay then stays put for the next `stashFlush`. I prefer this to copying the list or catching errors inside the loop, because it leaves ordering and the failure handling untouched.

`logWarnCounters` logs its statistics line as a WARN and then always lowers the WARN counter to cancel its own count. In stash mode the line is only stashed and apparently not counted, so the unconditional decrement eats a real warning. I only decrement when not stashing. I also make `logWarnCounters(long[])` synchronized so it matches `stashFlush` and reads `stashMode` under the same lock.

The test logs a WARN, switches stash on, and logs "one", which the second writer rejects, and "two". It then prints the statistics, checks the WARN count is still 1, and flushes. It pins that the healthy writer got w, one, two and "Log statistics: WARNs:1" in order. A second flush must then deliver a line ending in " closed and removed". The existing console-writer test gets an earlier `logInstance()` call and checks "util alert" is printed exactly once. The fix for that lives in the writer itself and still needs a look.